The tile classes call RxJava and logging methods through short, unreadable names: Observable.b where taps are merged, and sizeSubject.u() where the current tile size is read. This makes the code hard to read and maintain. They should use the libraries' real public method names so intent is obvious and the code builds against the normal API.

In OverlayTile, the "tap" subscription combines mediaElement.touches() and playButton.touches() through Observable.b. The size code in onMeasure and in layoutChildren reads the latest TileSize through sizeSubject.u(). Going by how they are used, b must merge two streams and u must return the subject's current value. Other tiles already follow this pattern, and so does Component, where .b(notNullFilter) and .h(Func1) read as filter and switchMap. The fix is to use Observable.merge and BehaviorSubject.getValue(). Both keep the same behaviour. Taps from either source still reach OverlayTile$4, and the padding is still read from sizeSubject.getValue().values.padding.

I'm not adding wrappers or helpers. Calling the real API directly is simpler and matches what the other files need. The same rename applies across VideoBelowBox, SmartStartTile, SimpleMastheadTile, BoxBelowTile, and CoverMastheadTile. It also covers Timber.e in Component and WatchScreen, and onNext/filter/switchMap. One edge case: getValue() can return null before the first size is emitted, and the padding lookup would then throw, as it probably would today too. A test should check that a tap on either view triggers the tap action, and that layout uses the current size's padding.